SessionMonitor still uses two names that no longer line up with the rest of the codebase. It reads world time through a global clock rather than from the level it belongs to, and it overrides the movement entry point under an old name. It should follow the current conventions so that its gating of movement requests actually applies.

In its tick, SessionMonitor gets worldTime from GameClock.getWorldTime(), a global source, instead of from the level it belongs to. It also overrides requestPath(dest, approachDir) from UnitMover. That override either lets the request through to super, when Flags.isBypassed() or not blocked, or else calls checkIdleTimeout(). Related files are being moved to new method names in the same pass, and my reading is that UnitMover's entry point is now setTarget. If that holds, the old override probably no longer intercepts anything, and a blocked monitor would still move.

My fix is to read the time with this.level.getWorldTime() and to rename the override to setTarget, which also changes the super call. I rename it rather than keep both names, because a leftover requestPath would be dead code. I still need to check UnitMover's signature and any callers of requestPath. A test should confirm that setTarget on a blocked monitor without bypass does not move it and does call checkIdleTimeout, and that the day calculation uses the level's time.